The MIDlet entry class still calls the game canvas through its old member names. These are the static canvas field and the instance init/destroy calls, plus pause(). Other classes in the project are being renamed, so the entry point needs to follow GameCanvas's current naming. Otherwise the lifecycle hooks no longer line up with the canvas and the build breaks.

GameCanvas keeps one static canvas. The constructor builds it only when GameCanvas.canvas is null, so a second construction of the MIDlet reuses it. It then calls init() on that instance. startApp takes the Display and sets the canvas current. destroyApp calls canvas.destroy(), and pauseApp calls the static GameCanvas.pause(). GameCanvas is being reworked elsewhere so that the shared instance is held in a static field named instance. Setup, shutdown and pausing become static operations: initGame(), finish() and pauseGame().

I only retarget the references and keep the structure. The null guard must stay so that a second construction still doesn't build or initialise another canvas. Whether initGame() reads GameCanvas.instance needs checking, because the instance is assigned before the call. A test should confirm the reuse when MainApp is constructed twice, and that startApp, pauseApp and destroyApp still reach the canvas.